The class named AppHelper in the unnamed package has a name that says nothing about its job. It is the shared, kind-selected implementation behind the launch and login callbacks. It should be renamed so readers of the launcher, main activity and login code can tell what it is, with no change in behaviour.

AppHelper implements ReadyListener and LoginSuccessListener. It picks a callback role from an integer kind and casts holder to match. LauncherActivity builds it with kind 25 and itself. MainActivity gives the login fragment one built with kind 27, and comments there already describe "AppHelper's login step". The same class also supplies a lazily created singleton through getInstance, used for sendWakeRequests, and a static checkNotNull that the HTTP exchange interceptor calls. The generic name hides that its main use is the launch and login callbacks. A pure rename to LaunchLoginCallbacks is the least risky fix. Splitting the roles apart by kind would be cleaner, but it would touch every constructor call and every cast, so I keep this to a rename.

The rename has to reach every place that uses the class. That covers imports, constructor calls with their kind values left as they are, field and parameter types such as DialogClickListener3's callback, and the getInstance and checkNotNull call sites. The Kotlin DelegatingWrapper2.build and ServiceFactory3 need the update too, and so do the MainActivity doc comments. Further callers probably exist and still need a search through the project. The synchronized block inside getInstance has to lock on the renamed class. There is no behaviour change, so what matters is a clean compile plus a smoke test. That test should confirm that launch with kind 25 and login with kind 27 still dispatch as before, and that getInstance still hands back a single instance.